Querying the current tax period and changing the tax period both contain the same inline logic that writes the returned period (skssq) into the cache. Keeping two copies invites drift. The caching rule should live in one place so both operations always store the tax bureau's current period the same way, with unchanged results for callers.

Right now the query method calls invoke with API_QUERY_TAX_PERIOD. If ResultContant.isSuccess holds and the response's data has a non-empty skssq, it calls DeductionConstant.cacheSkssq(taxNo, skssq) and then returns the result. The change method, after building nsrsbh, skssq (with dashes stripped) and zt, calls invoke with API_CHANGE_TAX_PERIOD and then runs what looks like the same success check and non-empty skssq check. The rest of that block, including the cacheSkssq call and the return, is probably a copy too, and I'll confirm that before merging them.

I'll add a private static helper that takes the taxNo and the invoke result, caches skssq under the same conditions, and returns the result unchanged. Both methods then return through it. This keeps behaviour as it is today: no write on a failed call, a null data object or an empty skssq, and the caller still gets the raw response. A test should confirm that each operation caches skssq only on success with a non-empty value, and that the returned JSONObject is the one invoke produced.